When the quantile CSV export (`OrderStatistics.storeCSV`) is given a path it cannot open, such as one inside a folder that does not exist, it only prints a stack trace and then fails further on in an unrelated way. Callers should get the real I/O error so they can tell why nothing was written.

Right now `storeCSV` opens a `FileOutputStream` on basename plus ".csv` and catches `FileNotFoundException` with `printStackTrace()`. After that it carries on with a null `os` and wraps it in an `OutputStreamWriter`, which probably throws a `NullPointerException` that hides the real cause. I want to rethrow the exception wrapped in `UncheckedIOException`, which keeps the method signature free of checked exceptions while still carrying the original error. Declaring `throws IOException` would force every caller to change. While I'm here, the writer is closed only on the success path. I'll switch to try-with-resources on `writer` so the stream gets closed even when a write fails. The later `IOException` catch stays as it is for now.

The test should build a temp directory, point at a nonexistent "missing" subfolder under it, add one value to an `OrderStatistics`, and expect `UncheckedIOException`. That pins down both the exception type and that the bad path is reported, not swallowed.